When a response sets a cookie with a Domain attribute, the cookie parser accepts it even if the responding host does not belong to that domain. A server can therefore leave cookies that are later sent to an unrelated site. Such cookies should be dropped while parsing, so a host can only set cookies for its own domain or a domain above it.

Right now `parseCookies` takes the Domain attribute as given. The default domain is the URI's host:port, but any Domain value simply replaces it, with no check against the host that answered. The rule I need already exists in the matching code further down the file. It strips an optional leading dot, compares case-insensitively, and accepts the host if it equals the name or ends with "." plus the name. That dot also stops "badexample.test" from passing for "example.test". I don't want a second, slightly different copy of this rule. So I'll move it into a private static `inDomain(host, domain)` and have both the matcher and the parser call it. The matcher still checks the host:port form first when `m_domain` holds a colon.

In the parser, I get the bare host by cutting `defaultDomain` at its last ':'. This assumes the default always carries a port, which I should confirm where it is built. If the host is not in the Domain, the cookie parse returns null. The caller probably skips nulls already, but that still needs a look. The doc comment on `parseCookies` should say that such cookies are left out. The test should add a Set-Cookie with Domain=other.test to the existing response and check that the count stays at 4. That shows the foreign cookie is dropped and the others are not affected.